The dialog classes and the game scene still cast every `findViewById` result, e.g. `(TextView) dialog.findViewById(...)` and `(ImageButton) pauseDialog.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which adds noise and hides warnings that matter. Clean up these call sites so the warnings go away, with no change to how any dialog looks or behaves.

In the hint-purchase dialog, every view lookup is cast explicitly: the two `TextView`s for `txtBuyHint` and `txt_video_for_hint`, and the `ImageButton`s for `watchAdButton` and `closeBuyHintButton`. The same pattern appears in the win dialog, the lose dialog and the pause dialog built in the game scene. Newer `findViewById` signatures are probably generic, so the return type is inferred from the variable it is assigned to, and the casts add nothing. The fix is to drop the cast at each call site and keep the declared types. I prefer this to suppressing the inspection, because suppression would keep the clutter and could hide a cast that really is wrong. Type checking is no weaker than before: the cast still happens, just implicitly, so a wrong view type still fails in the same way at runtime.

This only compiles if the project builds against an SDK where `findViewById` is generic, so the compile SDK in the build setup needs checking. In the game scene I also remove a local `baseFase` inside the `run()` that calls `createHint(item)`, since it is never read. Typefaces, text, colours and click listeners stay exactly as they are. No new test is needed. A build plus opening each dialog once is enough to confirm the views still bind.